A script line that is just "#SET" or "#URL" with nothing after it currently crashes the script processing instead of being handled. A bare directive should simply do nothing, so the rest of the script, including the statements after it, still runs and completes normally.

Each line is trimmed and split on the first space into at most two parts, held in arr. When the first word is "#SET" or "#URL", the code reads arr[1] straight away. A bare "#SET" or "#URL" gives a one-element array, so arr[1] throws an index-out-of-bounds exception and the run fails. I only need to guard both branches with arr.length > 1. The existing checks on keyw, requiring more than one part for SET and at least one for URL, already deal with odd content after the keyword. I also want the #SET comment to say that the bare form is ignored.

I am not sure how "#SET;" with a trailing semicolon reaches this code. The statement splitter may remove the semicolon first, so I still need to check that. The test should run "#SET;" and "#URL;" ahead of a SELECT and assert that the query status ends as "C".